The chat message popup menu cannot actually run the actions it is meant to. Its click listener has no usable handle on the holder's per-button callbacks. Tapping a menu button should invoke the matching holder action with the message: emoji, tertiary, quinary, senary or quaternary.

MenuClickListener already routes by mode. In mode 0 only button 5 does anything, and it calls holder.emojiIcons with the message. In other modes, ids 2, 3, 4, 5 and 7 go to onTertiaryClick, onQuinaryClick, onSenaryClick, emojiIcons and onQuaternaryClick. Those calls don't work today. The holder's callbacks are private and typed as star-projected Function1, which can't be called with a ChatMsgEntity. emojiIcons's declared type is unclear, and it probably isn't directly callable with the message either.

I'm making the ChatBubbleHolder click fields public and typing them as Callback, so those calls go through without casts. I could instead change emojiIcons's declaration, but I haven't checked its other uses yet. For now I'm casting it to Callback at the two call sites, which matches the new field types better than the raw (Any?) -> Any? cast used elsewhere. That cast fails at runtime if emojiIcons is not a Callback, so I'll confirm what is assigned to it.

A test should pin down three things:
- In mode 0, only button 5 reaches emojiIcons.
- In the other modes, each listed id hits its own callback with the same message.
- Unknown ids do nothing.